The OCR screen's binding class is hard to read and review. Its local variables and handler parameters carry unclear names like inputdevie, inputreceivetext and tvInfoGetText_tvInfoinputdevie that say nothing about the idNumber and name fields they hold. Its clickability and upload-progress conditions are wrapped in needless box-then-unbox calls. Null checks are stored in a flag called viewModelBoolean. The class should read in terms of what it binds, with exactly the same runtime behaviour, so that future edits to the OCR flow are easy to review and don't break two-way text binding or click handling.

The binding class wires two text views to the OCRViewModel in both directions. tvInfoListener reads tvInfo's text with TextViewBindingAdapter.getTextString and writes it into viewModel.idNumber. etInputListener does the same from etInput into viewModel.name. Both drop the text quietly when the view model or the field is null. The names in these listeners don't match the data. The idNumber field sits in a local called inputdevie, the name field in inputreceivetext, and the text strings have long concatenated names. The change handlers onField1Changed and onField7Changed have parameters with the same unclear names. Anyone checking which view feeds which field has to trace the assignments by hand.

I plan to rename by meaning. The strings become tvInfoText and etInputText, and the field locals become idNumber and name, matching the view-model members they copy. The handler parameters become ViewModelName and ViewModelIdNumber, keeping the capitalised style the other handlers use. This is purely a naming change, but it is worth checking that no new local shadows anything in scope. A local called name or idNumber inside the anonymous listener is fine, because the fields are reached through viewModel and not as bare identifiers.

In executeBindings, frontImageClickable and backImageClickable are computed as DynamicUtil.safeUnbox(Boolean.valueOf(frontIdle ? frontNotParsing : false)), and the same for the back. The ternary already gives a boolean, so wrapping it in Boolean.valueOf and unboxing it again does nothing. The same goes for showBackUpload and showFrontUpload. There the outer safeUnbox(Boolean.valueOf(...)) wraps a ternary whose branches are already primitive. I'll drop the outer wrapping and keep the inner DynamicUtil.safeUnbox on backUploadingValue and frontUploadingValue. Those probably hold boxed values that can be null, and safeUnbox is what turns a null into false, so removing it would change behaviour. The dirty-flag masks (0x3230, 0x300d, 0x3005, 0x3220) and the bits set after them stay exactly as they are.

In the click handler, each case copies this.viewModel into a local, stores the null comparison in viewModelBoolean, and calls startFrontScan, startBackScan or submitIdentity only when it is true. I'll rename that flag to viewModelNotNull so the name says what it tests. I could fold it into a plain if on viewModel != null, but keeping the local keeps all three cases the same shape and the edit small. The local copy of viewModel matters and stays. It ensures the value that was null-checked is the one that gets called, even if the field is reassigned during the click.

Other binding classes in the project are getting the same treatment at the same time. Their change handlers are being renamed after the fields they watch, and the bank-card binding is losing a stray numeric suffix and a redundant null flag. I'll keep this class consistent with that style. I'll also check that no reflection or string lookup refers to the old local names. That is unlikely, since they are locals and parameters.

Tests should show behaviour is unchanged. Typing into tvInfo should update idNumber, and typing into etInput should update name. Either listener should do nothing, without throwing, when the view model is unset or the field is null. The front and back images should be clickable only when idle and not parsing. The round progress views should appear only while uploading and not parsing, and a null uploading value should count as not uploading. Clicks made with no view model should be ignored.